ContinueListeningEntity validates its constructor arguments and compares its string fields through a helper, `Ub.f_2`, whose method names (`F`, `e`) say nothing about what they do. That makes the null checks and equals logic hard to read and review. It should use the well-known Kotlin runtime null-check and equality helpers instead, with the same behaviour and messages. The same cleanup applies to the sibling model classes.

Right now the constructor calls `f_2.F` on `bookName`, `versionTitle` and `abbreviation`, each with a name string. `equals` calls `f_2.e` to compare those three strings and uses plain `!=` for the int and long fields. From how they are used, `F` is probably a non-null parameter check and `e` a null-tolerant equality. Nothing about the class depends on that helper except these calls. So I can swap it for `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `F` and `areEqual` replaces `e`, and the field assignments and primitive comparisons stay as they are.

I keep each message string exactly as it is, including the misspelled "abberivation" passed for the `abbreviation` parameter. Anything that matches on the exception text should see no difference. Renaming it would be a separate, visible change. I could write my own null checks or use `Objects.equals`, but the neighbouring entities and UI models are moving to `Intrinsics` in the same sweep. Staying consistent with them matters more.

Other places still calling `Ub.f_2` need a look before anyone considers removing it. A test should construct the entity with a null `bookName` and expect the parameter-null exception naming "bookName". It should also check that two entities with equal strings compare equal, and that differing `versionTitle` or `abbreviation` makes them unequal.